Opening subtitle search for a movie whose title happens to contain a dash plus the letters "ss" and "ep", such as "Deepwater Glass - Part Two", treats it as a TV episode and breaks. Such titles should be searched as plain movies.

Right now the episode branch runs whenever nameMovie contains "-", "ss" and "ep" anywhere. "Deepwater Glass - Part Two" meets all three tests, because of "Glass" and "Deepwater". The branch then takes a substring up to indexOf("- ss"). That returns -1 here, so the substring throws. Even with a marker present, the season substring from lastIndexOf("ss") to lastIndexOf("ep") could have its bounds reversed. The check needs to match the shape the parsing code actually expects.

I'll require the literal "- ss" marker, and I'll require the last "ep" to come after the last "- ss". That guarantees the nametv cut has a valid end. It also means the episode substring starts after the season marker. A stricter regex over the whole title is possible, but this keeps the existing substring extraction unchanged. The test should open the search for that title and check that the movie path runs: the tvSubError view is visible rather than the activity crashing.